The web page test does more than its purpose needs. Besides checking that the web tab loads the health page and that back leaves when the page answers 0, it builds a standalone web fragment by hand. That means switching ARouter into debug mode, initialising it, and feeding it a generated route group. This is test-only wiring that users never go through. The test should cover only what a user actually reaches: the tab, its page, and back.

Right now `webTabLoadsTheHealthPageAFragmentItsUrlArgumentAndBackLeavesWhenThePageSays0` first asserts that the web tab's WebView loaded `H5.H5_HEALTH_PHB.wrapUrl()`. It then calls `ARouter.openDebug()` and `ARouter.init(app)`, adds the `ARouter$$Group$$arouter` route group by hand, and builds a `ZyWebViewFragment` with a `url` and a `no_bar` bundle. It injects that fragment and swaps it into `android.R.id.content`. It checks that the `jumpyket6` query is stripped from the loaded URL and that `app_bar` is GONE. After that, the back press and the `clickBack` message are asserted against that fragment, not against the tab. None of this follows a path the app takes. It depends on a debug-mode switch and a generated class name, and it initialises ARouter globally, which could probably leak into other tests in the same process.

I'll drop the hand-built fragment and keep one `page` taken from `openWebTab()`. The URL assertion and the back/`clickBack` assertions then all run against the tab the user sees. The `ARouter`, `ARouter$$Group$$arouter` and `bundleOf` imports go away, and the test name loses the fragment-argument part. I'm not keeping the argument coverage through another hand-made route. Whether the URL-argument and `no_bar` handling is exercised somewhere through a real navigation path still needs a look. The test should pin down the health URL loaded in the tab and that back sends `clickBack` and leaves when the page says 0.